Logging across the SDK still goes through the old `LoggerHolder.logger` singleton, reached with `import k.LoggerHolder`. The project has moved to the `logging.logger` accessor, and callers should now write `logger()` in its place. The BLE connector manager, the download tasks, the state listeners, the firmware steps and the part classes all still use the old holder. That keeps two logging entry points alive and blocks retiring the old one. Every call site should log through the new accessor, with the same levels, tags and messages it uses today.

Today every log call in the BLE manager reads `LoggerHolder.logger.<level>(null, { ... })`. The calls sit in `autoConnect`, in the GATT callback's `initialize` and `isRequiredServiceSupported`, in the companion helpers `connectDone`, `connectFailed`, the write done/failed pairs and the priority-mapping forwarder that calls `log(it, null, { message })` for `it >= 3`, and in every `onDevice*` override plus `writeToCan` and `writeFilterToCan`. All of them pass a null throwable and a lazy message lambda. The only reason the file imports `k.LoggerHolder` is to reach that property.

The need is a migration, not a bug. The codebase is standardising on `logging.logger`, a function that returns the current logger. The sibling files moving with this one all make the same swap, from `LoggerHolder.logger` to `logger()`. Leaving this manager on the old holder would keep the old import path alive, and `k.LoggerHolder` could not be removed. I keep the arguments untouched: same level method, same null throwable argument, same lambda bodies. Message text, level and laziness all stay as they are.

I could have kept a local `private val logger = ...` field or a file-level alias, which would shrink the edit to one line. I choose not to. Caching the logger in a field would freeze whatever instance exists when the object is built. Calling the accessor each time picks up a logger installed or swapped later, which is probably the point of making it a function. Inlining `logger()` also matches every other file in this sweep, so a later search for the old pattern comes back clean.

Some edge cases need care. Several calls sit inside lambdas in the Nordic request chains, such as the `.fail`, `.done` and `.with` write callback, and inside the companion object. `logger()` has to resolve there as a top-level function, and it will once the import is in place. The priority mapping in the companion still calls `log(level, null, ...)`, so the new logger type needs a `log` overload taking an int level. That probably exists if the accessor returns the same interface, but I still need to check it. The comment there says `getValue` throws for an unmapped priority. That behaviour stays as it is, and I am not changing it here. Stray semicolons and odd indentation stay too, to keep the change mechanical.

Beyond this file, every other user of `k.LoggerHolder` has to move as well, including listeners, download tasks, connectors, firmware steps and parts. Once nothing references it, the holder can be deleted. Some of the related files also carry other renames, like `SdkCore` now aliasing `hapsdk.HapSdk` and `Step.process` becoming `execute`. Those belong to their own files, not to this manager. I should grep for any remaining `LoggerHolder` mentions after the sweep.

For tests, I want a fake logger installed behind `logger()`. With it I can check that `onDeviceConnected` emits a debug message containing the address. I can check that a missing service in `isRequiredServiceSupported` produces a warn and adds a scan exclusion, and that the forwarder emits nothing for mapped levels below 3 but logs at 3 and above. Running the lambdas only when the level is enabled confirms that laziness is preserved.